The Pythia error handling in tryThrowPythiaError relies on an opaque response type and accessors with unclear names like c and a. It should work against the real Apollo GraphQL response, error and HTTP exception API. It must still read the error list, the "code" attribute of the first error, and the HTTP status class. Without this, the mapping to ErrorCode is fragile and hard to maintain.

Today tryThrowPythiaError takes its response type from h0.q_2. It reads the GraphQL errors as res?.c, the code as errors.first().c["code"], and the HTTP status from an ApolloHttpException as e.a. These names say nothing about what they hold. The same response type is used across the app: ResponseWrapperMapper, GraphqlResponseFlow and unwrapWithErrors all read .b and .c, and one of them calls .a(). I am switching all of them at once to com.apollographql.apollo.api.Response, aliased as q_2. Keeping the alias means every q_2<T> signature stays as it is. The members then become data, errors, hasErrors() and customAttributes, and the exception status becomes code().

The logic itself stays the same. A null or empty error list raises nothing. A missing or non-string "code" becomes "", which matches no entry and falls back to UNKNOWN_ERROR. Status 4xx maps to HTTP_400, 5xx to HTTP_500, and anything else to UNKNOWN_ERROR. In toResponseFlowable I probably need to wrap the call as map { ResponseWrapperMapper(it) } so the function type and the Rx Function fit together.

Tests should pin down three things. A known code maps to its ErrorCode. An absent or numeric code maps to UNKNOWN_ERROR. HTTP 404 and 503 map to HTTP_400 and HTTP_500.